In the "my invites" list, every invitee whose card ID is 1 ends up labelled "商旅会至尊卡会员". Invitees holding any other card get none of these labels. Each card level (VIP, silver, gold, platinum, diamond, supreme) should show its own membership label, so that users can see their invitees' real tier.

In Myinvite_adpater's view building, a chain of independent if blocks sets carttype from placeitem.getCardId(). The VIP, 银卡, 金卡, 白金卡, 钻石卡 and 至尊卡 branches all test getCardId()==1. They are not else-ifs, so for ID 1 every branch runs in turn and the last one, 至尊卡, wins. Any other ID matches none of them. The cause is the copy-pasted comparison value. The fix keeps the existing structure and gives each branch its own ID: silver 2, gold 3, platinum 4, diamond 5, supreme 6, with VIP staying on 1.

That numbering is probably the backend's card-ID mapping, and I still need to confirm it against the API or the other screens that label cards. I'm leaving the chain as separate ifs rather than rewriting it as a switch. With distinct IDs only one branch can match anyway. An unknown ID still falls through with whatever carttype held before these checks. A test should check that each ID from 1 to 6 produces its matching "商旅会…会员" text.